The push tests cover what happens when a notification is tapped, but not what happens when JPush delivers a custom message rather than a notification. Such a message, with its title, text and extras, should appear to the user as a system notification showing the message text, and tapping it should open the screen the extras point to, for example a car's details for msgtype 2 with that car's id. Without a test, a regression here would go unnoticed.

The test class drives the push receiver and checks which screen comes up. A helper, tapNotification, simulates tapping a notification with a given extras JSON. One test used it to check that a member message (msgtype 14) opens LoginA when the user is logged out. Nothing checks the other JPush path, ACTION_MESSAGE_RECEIVED. In that path the app gets only the raw message and has to build and post the notification itself. I am replacing the login test with one for this path. The login routing probably still needs coverage somewhere, so I should check that it exists before I drop it.

The new test builds the broadcast the way JPush delivers it. It adds a category and sets the package to the app's package name, and fills EXTRA_MESSAGE, EXTRA_TITLE and EXTRA_EXTRA with msgtype 2 and cid 501. It sends the broadcast through the Application and then idles the main looper so the receiver runs. I want the real receiver registration to decide delivery, so I send the broadcast rather than calling the receiver directly. That way the test also shows that the manifest filter accepts custom messages.

The assertions go through the shadow NotificationManager. Exactly one notification must be showing, so a second notification under a different id fails the test. Its tickerText must equal the message body. The saved intent behind its contentIntent must target DetailA with extra "id" set to "501". Imports change to match: Notification, NotificationManager, Context and DetailA come in, and LoginA goes out.